The location chooser in route planning reports its click events (the company and home shortcuts, "my location", and history rows) to Umeng through `com.umeng.analytics.c.c`, a call whose name says nothing about what it does. The same screens also report through `EventTracker`. I want these events to go through Umeng's public event API, matching the other route-planning and report screens being updated alongside. Every event name and every condition for sending stays the same, so the numbers in the analytics dashboards stay continuous and the call sites read clearly.

The screen has a click handler for the common-location rows. When no company or home location is saved, a tap sends "roadplan_common_setting_click" and opens `CommonLocationSettingActivity`. When a location is saved, the tap sends "roadplan_common_click" and returns the `RoadPlanLocationEntity` as the result. The `my_location` row sends "roadplan_location_mylocation". The history list sends "roadplan_location_history_click" for any position other than `searchHistory.size()`, because that position is the "clear history" footer. Each of these sites calls `com.umeng.analytics.c.c(this, name)` first and then `EventTracker.onEvent(this, name)`. The name `c.c` is unclear and tells a reader nothing.

I'm replacing only the Umeng call with `com.umeng.analytics.MobclickAgent.onEvent(this, name)`. The arguments stay the same, and so do the `EventTracker` calls, the navigation, `setResult` and `finish`. This file already uses fully-qualified Umeng calls inline rather than an import. I'll keep that style, as `RoadPlanHistoryActivity` does. The path-detail adapter imports `MobclickAgent`, but adding an import here for six sites gains little. A shared helper that sends to both Umeng and `EventTracker` is tempting, but it would widen the change past what the other screens are doing. I'll leave that for later.

The event strings must stay byte-for-byte identical, or the dashboards will split into old and new series. The footer exclusion must also stay, so that clearing history never counts as a history click. The ordering inside each branch matters little, but I'll keep it so the change stays mechanical. Several other screens also need their `c.c` and `c.a` calls moved to `MobclickAgent.onEvent`. Some of them also rename `EventTracker.trackEvent` to `onEvent` and change the `ContentLayout` attribute to `value`. I should search the project for any remaining `com.umeng.analytics.c` usage so nothing is left behind.

A test should drive each branch: company and home, each with and without a saved location, plus `my_location`, a history row, and the footer row. It should check that Umeng and `EventTracker` each receive exactly the expected event name once, and that the footer sends nothing.